The game framework's Vector2 class carries helpers that nothing in the game uses: a copy constructor, cpy, sub(Vector2), mul, len, and dist(Vector2). Unused math helpers make the framework harder to read and maintain, so they should be trimmed down to what the game actually calls.

Vector2 currently offers a copy constructor, cpy, a vector overload of sub, mul, len, and a dist(Vector2) overload that forwards to dist(float, float). As far as I can tell, the only caller of dist(Vector2) is OverlapTester.overlapCircles. That method appears unused, so I'm deleting it alongside. DynamicGameObject's accel field is never read, which means nothing scales an acceleration with mul, and I can drop that field too. I'm keeping what the game still needs: set, the float-based sub, and dist(float, float).

Before deleting, I'll search the whole project for each removed signature, since a call to mul, len, cpy or new Vector2(other) would break the build. Circle probably also loses its last user, but I'll leave it in place unless it turns out to be dead as well. Nothing behaves differently, so there is nothing new to test. A clean compile, plus the existing rectangle overlap checks still passing, confirms that no callers depended on what I removed.